The pantograph's renderer is built by hand, unlike the other model-based vehicle part renderers. It loads its own OBJ, binds the white texture, pushes and pops the matrix, and applies the world and item transforms itself. That duplicated setup can drift from the shared behaviour, and it makes the pantograph a special case. I'd like it to go through the same common model-renderer path as its siblings. It should look exactly as it does now: raised by its extension in the world, lowered in the item view at the current item scale, and faded when it is an unfinished (gag) part.

Today the pantograph renderer implements IVehiclePartRenderer directly. In renderPart it binds RenderUtil.texture_white, pushes a matrix, calls VehParRenderHelper.transform with x, y, z, draws the arms at part.extension with alpha 0.4 for gag parts and 1 otherwise, then pops. renderPartItem does the same with VehParRenderHelper.transformItem and a scale of 0.45F, drawing fully lowered at alpha 1. It also loads its model itself through AdvancedModelLoader from models/vehicleParts/ModelTrainPart_pantograph.obj. None of this setup is specific to a pantograph, and only the arm geometry is.

The cleaner shape is to extend AVehParRendererBase_Model. That base probably owns the texture binding, the matrix push and pop, and the world and item transforms. The pantograph then only supplies two hooks. The protected renderModel(detail, gagPart, part, vehicle) calls the existing arm drawing with part.extension and the gag alpha. renderItemModel draws it at extension 0 and alpha 1. The model comes from the shared load("pantograph"), which I expect resolves to the same OBJ path, but I should confirm that naming. The constructor passes MODEL, the 0.45F item scale carried over from the old renderPartItem, and three further 0.25F values. I still need to check against the base what those three mean, so the pantograph isn't tinted or offset differently from before.

I could have kept the interface and just called shared helper functions. But the base class already encodes the sequence every model part repeats, so subclassing removes the boilerplate rather than relocating it. The arm-drawing method keeps its name renderModel(float, float), which overloads cleanly beside the four-argument hook. I'm making it an instance method instead of static to match the base's instance-based structure. It still reads the static MODEL and the ARM and PIVOT constants, so its geometry is unchanged. Once this is done, the now-unused imports go away: Minecraft, Entity, ResourceLocation, IItemRenderer, AdvancedModelLoader, IEntityTrackBoundSection and IVehiclePartRenderer.

There are some edge cases to keep. The base hook receives the vehicle as a nullable IEntityTrackBound, and the pantograph never uses it, so a null vehicle, as in an editor preview, is harmless. The gag alpha of 0.4 has to survive, which depends on the base leaving blending to the subclass or enabling it the same way. I need to check that. The base also has to bind the white texture; otherwise the pantograph would pick up whatever texture was last bound.

A test should render the pantograph on a vehicle at extension 0, partway and 1, and confirm the head rises the same as before. It should also check that an unfinished part still draws translucent. In the item view, the lowered pose and the size at scale 0.45 should be unchanged, and no matrix should leak to the parts drawn after it.